Several small accessor methods in LinkedActivity put a fresh value into a local variable and then return that variable on the next line and do nothing else with it. Examples are the Date getters such as getCurrentDate, getNowDate and getTimestampDate, the millisecond readers readClockMillis and readClockMillisAlt, and the timestamp-text helpers. The extra names add noise and make these one-purpose helpers look busier than they are. The same cleanup is going on across other activities and helper classes. The wanted outcome is that each of these methods returns its value directly, with exactly the same behaviour.

Right now each of these methods builds one value and hands it straight back. The Date getters assign new Date() to a local named date and return it. readClockMillis and readClockMillisAlt store System.currentTimeMillis() in value and return that. timestampText3 and timestampString3 first read the clock into ts, turn it into text with String.valueOf, and hold the result in text before returning it. None of these locals is read twice, changed, or given a name that explains anything, so they are only ceremony. I want each method to return the expression itself.

Inlining keeps the evaluation order and the number of clock reads the same. Every call still makes a new Date, so the doc comment's promise that one returned Date does not affect later calls still holds. In the two text helpers I will keep the ts local. It is the clock reading being converted, and keeping it makes the change smaller. I only drop the text temporary. I could fold the clock read into String.valueOf the way some other helpers do, but that is a style choice I don't need here. Methods that use their locals for real work, such as the checkClock and pause routines, stay as they are.

No signatures change, so callers need no edits. The matching cleanup in other classes is separate and doesn't depend on this file. Any test should only confirm that behaviour is unchanged: successive getCurrentDate calls return distinct Date instances, and the timestamp text is the unpadded decimal form of a millisecond reading. Existing tests should probably cover this already. Compiling is the main check.